The home screen fragment that lists the tonggao, yuedan and zuopin feeds uses throwaway local variable names in several request builders and in the city-saving code. The map returned by httpsUtil.setCommonParams is called hhh everywhere, and the serialized city JSON is called ada. These names say nothing about what they hold, which makes the file harder to read and review. I want descriptive names in their place, consistent with the cleanup going on in the sibling home fragments. Runtime behaviour, request parameters and stored preference values must stay exactly as they are.

Every network call in this fragment follows the same pattern. It builds a raw map, lazily creates httpsUtil, calls setCommonParams(map), and passes the result to an apiManager method inside an anonymous ResponseProcess. The result variable is named hhh in the collect and uncollect branches, in both yuedan and both zuopin index branches, in changeCurrentCity and in saveUserLocation. In the two location callbacks that build a CurrentCityBean, the JSON string that gets written under "current_city" in SharedPreferences is named ada. Neither name tells a reader anything, so every time I reach one of these calls I have to look back at where it came from.

There is no functional fault here. The reason to act is readability, and also consistency. The other home fragments are getting the same treatment: HomeTonggaoFragment's p becomes paramsMap, and NewHomeMainFragment's sta becomes cityBean. This file should match them so the same concept has the same name across the package.

For the names, I'll use paramsMap for what setCommonParams returns, matching HomeTonggaoFragment. I'll use cityJson for the serialized CurrentCityBean. The bean itself is already cityBean here, so cityJson reads naturally next to it. I considered extracting a helper that builds the params and fires the request, since the same four lines repeat many times. That would change structure, not just names, and it deserves its own review, so I'm holding back. I'm also leaving the misspelled cureentCityCode and the untouched map variable alone, because renaming fields or wider-scoped names risks touching code outside these blocks.

The edge cases are scoping problems. Each hhh is declared inside its own if or else branch or method body, so renaming each to paramsMap creates no collision, because no two declarations share a scope. I need to check that no field or outer local called paramsMap already exists in HomeFragment. If one did, the new local would shadow it silently. Both branches of the collect toggle declare the variable separately, so each one has to be renamed along with its use inside the matching processResult call. Both location callbacks need the same check for cityJson. The anonymous ResponseProcess subclasses only see the name as an argument outside their bodies, so nothing inside them changes.

Nothing else has to change in this file. apiManager's method signatures take a Map regardless of what the argument is called, and the SharedPreferences key "current_city" stays the same, so anything reading it keeps working. The companion edits in the other fragments are independent renames and constant substitutions, not dependencies of this one.

Since behaviour must not move, a test should pin down what goes over the wire and what gets stored. I'd capture the maps passed to getTonggaoCollect, getTonggaoUnCollect, getYuedanIndex, getYuedanRecommendIndex, getZuopinIndex, getZuopinRecommendIndex, changeCurrentCity and saveUserLocation, then assert they still equal setCommonParams applied to the same input. I'd also check that the "current_city" preference holds the same JSON for a given CurrentCityBean. A clean compile is the main check, since a missed rename shows up as an unresolved symbol.